The AppUpdate constructors name their version parameter `str`. Readers and IDE hints see an opaque name while the sibling parameters are called `notes` and `url`. Parameter names should match the fields they fill, as in the other model classes, so the constructors read clearly.

Both AppUpdate constructors take the version string as `str`. The deserialization constructor throws via `nc.p0_2.f` unless bit 0 of `i` is set, then assigns `this.version = str`. It defaults notes to "" when bit 1 is clear and handles url the same way. The plain constructor null-checks `str` under the label "version" and stores the other two as given. Nothing is wrong with the behaviour. The only problem is the mismatch between the parameter name and the field, and the null-check label already says "version".

I'm renaming `str` to `version` in both constructors and leaving the bit checks, defaults and null-check string alone. A similar rename of parameters to the fields they fill applies to Drop, HomeCardSettings, CustomFaceCatalog, WatchContact and AppRelease. Since Java callers pass arguments by position, no call sites change. A test only needs to confirm the same round trip: `version` is stored, missing notes/url become "", and a missing version still throws.